The showHintDialog overrides in the base activity and fragment classes use misleading parameter names. Some say the first two strings are a message and a button label, and one calls a long a colour. The names should describe what each argument really is, so callers pass them correctly.

In BaseBindingActivity2, the two showHintDialog overrides name their string parameters str and strBtn. Both only forward to dialogHelper.showHintDialog with the same arguments, so the names are all a caller sees when reading the signature or using IDE hints. strBtn suggests the second string is a button label. BaseBindingFragment2 and BaseFragment use content and buttonText, and BaseFragment even names a long alphaViewColor or buttonBackgroundColor, which looks more like a timeout. Together they probably misstate what the helper expects, which I take to be a title followed by content.

I am only renaming, the strings to title and content and BaseFragment's longs to timeoutMill and timeoutMillis, and keeping listener and dismissTime, with the same rename in BaseActivity and the fragment bases. Reordering or wrapping the arguments would change behaviour, and renaming keeps every signature and call site working. Because nothing observable changes, a test would just confirm that each override still passes its arguments to dialogHelper unchanged and in order. I should still check that the helper's own parameter names agree.